The `getViewChild` override in several list adapters, this one included, names its parameters `i` and `view1`. Those names say nothing about their role and make the row-binding code hard to read. I want them to use the conventional Android adapter names, with no change in behaviour.

In `RfOmcsLoadContainerAdapter.getViewChild` the row position arrives as `i` and the recycled row as `view1`. The method copies `view1` into a local `view`. It inflates the layout when that is null, and otherwise reads the `ViewHolder` tag back from `view1`. It then looks up the item with `mList.get(i)`. Nothing is broken, but the names hide the fact that this is the standard position/convertView pattern. The same pair of names shows up in the sibling adapters too.

I will rename the parameters to `position` and `convertView`. I will update every use: the local assignment, the `getTag` call in the else branch, and the list lookup. I considered dropping the local `view` and reading the tag from it instead. That would be a small behavioural refactor, so I am keeping this to a pure rename. The other adapters get the same rename so they stay consistent. No new test is needed. Existing rendering behaviour, including the handling of numbers longer than 15 characters, should not change.